TabbedSectionView no longer builds against the current shared libraries. SectionViewData has moved to a different package, and the tabbed section binding exposes its list under a new field name. Ad sections are attached through a static default-argument helper with an unexplained mask value, and that helper is being dropped. The view should compile again and keep attaching its ad sections, including when the view model or section is null.

Right now the view imports SectionViewData from the old app.retail.base.core.data.ad.detail.sections.tabbed package. It sets the SellerInfoAdapter on binding.recyclerView. It attaches ads with the static AdLayoutHelper.addAdSectionsDefault, passing the helper instance, this, the ad sections, null, the value 4 and a trailing null. That 4 plus trailing null looks like a default-parameter mask and marker, and the comments in sibling views describe it that way. Callers across the codebase use differently named static variants: addAdSections$default, setupAds, bind$default, and a static addAdSections. I am moving every caller to the one instance call, addAdSections(view, sections, null), instead of keeping a static shim for each name. That gives one clear API and drops the opaque mask.

In this file I switch the import to app.ad.detail.sections.SectionViewData and rename recyclerView to itemsList, keeping its null check. I keep the null path: a null view model or section still reaches the helper with null ad sections, so the instance method has to tolerate null. It still needs a check whether passing an explicit null third argument behaves like the old default did. A test should bind a view model with no section and confirm it does not crash, and confirm that ad sections present on the section get attached.